The social test for the correct-and-reply issue path needs Ben to reach Ana's answer through his community feed, as a real user would. That feed only shows answers in languages he speaks at the advanced level. To get there, the social test has to change Ben's spoken languages through the real settings screen. Right now, opening the spoken-languages editor from settings and finding a language row are steps locked inside the spoken-languages test. Other tests cannot reuse them, so they would have to copy the same brittle steps. The wanted outcome is that any test can open the editor from settings and pick a language row with the same steps.

Today `anAddedLanguageIsSavedToTheProfile` does all the opening steps inline. It builds `PreferencesUserProfileActivity` and settles until the `edit_spoken_languages` text view has content, which means the user has loaded. It then records started screens and clicks `edit_profile_spoken_languages_row`. It checks that the next intent targets `EditUserSpokenLanguagesActivity`, builds that activity from the intent and settles once more. The `row` helper, which scans `language_selector_recycler_view` for a `languageName` matching the text, is private. So the social test cannot drive this screen without copying all of that.

I want to pull the navigation out into a public static method that takes the `ApiServer` and returns the `ActivityController` for the editor. I also want to make `row` public. Then `DiscoverSocialFragmentTest` can open Ben's languages and toggle English off and back on. It can pick intermediate in the dialog and press done, and then look at his feed. Copying the steps into the social test would be the other option, but the wait on the languages text view and the intent check are easy to get subtly wrong. It is better that one place owns them.

The method keeps the intent-class assertion. That way a caller gets a clear failure if the row stops leading to the editor, instead of a confusing error later on. It returns the controller rather than the activity, matching how the current test uses `screen.get()`. The method declares `InterruptedException` because `Screens.settle` can throw it. It does not log in. The caller does that first, as the existing test does with `Screens.logIn(server)` and the social test does for Ben. The wait still depends on the user already having at least one spoken language shown. That is probably true for any logged-in test user, but it is worth keeping in mind.

The existing test should behave exactly as before, now calling `open(server)`. It still clicks Spanish, waits for the `AlertDialog`, saves, and expects the screen to finish. The real check of the reuse is the social test. It should pass by reaching Ana's answer from Ben's feed once his English is no longer advanced.